The hearing schedule page in the guest and host screens does not build. It uses a scroll-listener type and registration calls with unclear one-letter names that the support RecyclerView does not offer. It registers its tab filter on LoginActivity and HostActivity the same way. It also relies on a refresh-specific RequestManager method and on page-specific response and error listeners that the rest of the app does not use. The page should compile and work like the other schedule pages: first load, scroll-to-load-more, pull-to-refresh, tab filtering and the count badge, with requests going through the shared request queue.

Right now ConnectionHost declares its scroll listener as RecyclerView.n, registers it with recyclerView.a(...), and hands its pageListener to the activity through a method called c on both LoginActivity and HostActivity. The names are unclear and do not match the RecyclerView API. The RecyclerView side should be OnScrollListener and addOnScrollListener. On the activity side I expect the hook to be setTabFilterListener, but I still need to confirm that both activities define it with a TabFilterListener parameter. HearingScrollListener is assigned to the field, so it has to extend RecyclerView.OnScrollListener, and I need to check that it does.

The request wiring is the other half. In the refresh branches the code calls requestManager.addRefreshRequest(request, cacheKey, url). Everywhere else it uses addToRequestQueue(request, cacheKey). I could add an addRefreshRequest method to RequestManager, but a three-argument addToRequestQueue overload looks like the intended refresh entry point, with the URL as the extra argument. Using it keeps a single way into the queue. The branching itself does not change. Refresh loads pass the URL and plain loads pass only the cache key. In the items request, the refresh branch still returns right after queuing, so the item request is never queued twice. I need to confirm that the three-argument overload really treats the call as a refresh and does not just serve the cached entry.

The listeners follow the same reasoning. HearingNextErrorListener, HearingTotalErrorListener, HearingItemsListener and HearingItemsErrorListener are page-specific. The shared classes are NetworkErrorCallback, ConnectionErrorListener, FetchResponseListener and ParseErrorListener. The shared CaseScheduleFragment is already moving to shared listener and adapter types too. The success listeners for the next date and the total stay as HearingNextListener and HearingTotalListener. The items response is the part I am changing. FetchResponseListener keeps receiving forceRefreshFlag exactly as before.

FetchResponseListener reaches into the fragment through instance methods rather than the static accessors ConnectionHost already has. So I am adding instance forms: setItems/getItems, addItemFromJson (which calls parseItem), the refreshFlag getter and setter, recyclerView, the adapter getter and setter, pageSize, the offset getter and setter, startId, the nextId and refreshId getters and setters, courtCode, topInfoText and swipeRefresh. Setters return the assigned value, matching the static style in this class and in CaseScheduleFragment. setItems delegates to the static setItems so there is one assignment path. I am also adding a static getSwipeRefreshLayout next to the existing static getRecyclerView, probably for the refresh listener. I still need to check that every getter and setter FetchResponseListener calls exists with matching types. A List returned where ListAdapter2 is expected would fail only at compile time, so that check matters.

A few edge cases need care. Both instanceof checks on the context remain, so the page still registers its filter whichever activity hosts it. The first load is still queued as a plain request, not a refresh, as the comment requires. The endLoad <= loadLimit guard around the next-date request keeps its bound. The retry policy on all three requests stays at 10000, 10, 1.0f.

A Robolectric test over the stubbed schedule data should pin this down. It needs to cover several points. The page attaches inside LoginActivity and registers its filter. The first load fills the list and the count badge. Scrolling to the bottom fetches the next page at the right offset. A swipe refresh goes through the URL-bearing enqueue path and clears the spinner. A failed request reaches the shared error listener and does not crash the page.